The player's media notification crashes the playback service on Android 12 and later. Building the notification's content tap target and its play, previous, next and close buttons fails because those intents don't declare whether they are mutable, which newer Android requires. This kills audio playback in the background. The notification should build and behave as before on new and old Android versions. The same problem exists in the other player and audio services, so all of them need the same fix.

Right now the service builds its content PendingIntent with getActivity using requestCode 0 and flags 0. The button helper calls getBroadcast with FLAG_UPDATE_CURRENT and a separate request code for each action: 2 for play, 1 for previous, 3 for next, 4 for close. Any other state returns null. None of these calls states mutability. On Android 12 and later, for an app targeting that level, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification can't be built.

Nothing fills in these intents later. They are plain taps on RemoteViews buttons and the content area, so immutable is the right choice and FLAG_MUTABLE isn't needed. I'll OR FLAG_IMMUTABLE into every existing flag value and keep the request codes and FLAG_UPDATE_CURRENT as they are. Each button still gets its own PendingIntent, and its extras still refresh on each rebuild. Immutability only blocks changes from outside the app, not updates this service makes. The content intent goes from flags 0 to FLAG_IMMUTABLE alone, so I'll adjust its comment to match. I'd rather not add an SDK-version branch. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK and how older releases treat the extra bit.

The other services that build the same kind of notification (PlayerService1, PlayerService2, PlayerCourseService, AudioService) need the same treatment, and I should search the rest of the project for other getActivity or getBroadcast calls. A test should build the notification on an API 31+ device or emulator without an exception. It should also check that each action returns an immutable PendingIntent with its own request code, and that an unknown state still returns null.